The download worker thread is hard to read and maintain. Its constructor parameters are called paramDownloadTask, paramURL, paramString and paramInt1 to paramInt3, and the body of run uses names like i, j, k, localHttpURLConnection and arrayOfByte. You cannot tell which int is the block size, which is the byte count already downloaded and which is the thread number without tracing every use. We want descriptive names throughout, matching the fields they feed and the roles they play, while download behaviour stays exactly as it is. The same cleanup is happening across the related download and image-loading classes.

DownloadThread takes a task, a URL, a save path and three ints, and copies them into the task, url, savePath, blockSize, downloadedLength and threadId fields. In run it computes a start offset of blockSize times (threadId minus one) plus downloadedLength, and an end offset of blockSize times threadId minus one. It opens a connection with a 5000 ms connect timeout and sends a Range header built from those two offsets. It then seeks a "rwd" RandomAccessFile to the start offset and copies through an 8192-byte buffer until paused is set or the stream ends. After each chunk it reports progress through updateThreadProgress and addDownloaded. Any exception sets downloadedLength to -1. The logic is fine, but the meaningless names hide it.

I am renaming only, not restructuring. The constructor parameters take the same names as the fields they fill. The offsets become start and end, and the connection, stream, file, buffer and read count get plain names. The exception becomes e, which matches the renames in DownloadTask, AppHelper and ImageLoader. Giving the parameters the field names means they shadow the fields. That only works because every assignment already goes through this., so I keep that prefix. I also check that none of the new local names clashes with a field used in run. The loop condition still tests paused before reading, so pause behaviour is untouched.

Nothing outside this class should need to change. DownloadTask builds these threads with positional arguments, so renaming parameters does not affect the call site. I am not touching the arithmetic, the timeout, the buffer size, the file mode or the "bytes=" + start + "-" + end header format, because any slip there would change which bytes each thread fetches.

A test should confirm that behaviour is unchanged. For a given blockSize, threadId and downloadedLength, the Range header and the seek position must come out the same. Bytes written must add to downloadedLength and be reported to the task. Setting paused must stop the loop and leave finished false. A failing connection must still leave downloadedLength at -1.